The test that checks a push opens the page of its notification does not pin the intended behaviour. It points at a notification and expects a linked type that do not line up with the push, so it fails or proves the wrong thing. It should confirm the page comes from that notification's own link type and id.

In aPushOpensThePageOfItsNotification I send a push with notificationId "5" and a CAMPAIGN linked type. I then expect the target to carry RIVER as its linkedTypeId and "101" as LINKED_ID. The comment says the notification is marked as clicked and that its own link type and id give the page. So the expected type and id have to match whatever the fake notification data holds for the id I pass. The pairing of "5" with RIVER and "101" probably does not match that data, and it muddles the push's type with the notification's type.

I want the push to refer to the notification that is a campaign linking to "101", probably the fixture with id "1". I still need to check the fake data to confirm this. I will change the id to "1" and expect CAMPAIGN, and keep the checks on UpdateUnseenNotificationCount, the PUSH starting point and LINKED_ID "101". The code under test does not change, and the later checks on no-notification and unknown push types stay as they are.